When I add or edit an agent in the timing editor's Agents dialog, I have to type every singer's name by hand, even though the song's artist credit ("Alice / Bob feat. Carol & Dan") is already loaded. I want the current song's artists offered as tappable names, split the way the Artists page splits them. I also want a quick way to change an agent's id that carries its lines along.

The agent editor needs to know the current song's artist string, but the composables only get the activity, and I want a small helper that reads the artist without threading it through every dialog. So the activity publishes its title and artist into LyricAgentArtistSourceHolder. The activity has two places that set songTitle and songArtist: when a pending library import is applied, and when restoreCache loads a cached record. Both should set the holder right after assigning those fields. In onCreate, before choosing between restoring a cache and a fresh start, I clear the holder to empty strings. That way a previous session's artist never leaks into a new editor that has no song yet. An empty artist then yields no names, and the chips simply don't render.

A test should import a library song credited "Alice / Bob feat. Carol & Dan". It should check that only the first few names show until "Show more" is tapped. It should pick "Dan" and "Bob" as agent names. Then it should re-id Bob and confirm three things: a duplicate id is refused, the lines follow the new id, and the TTML uses it.